The menu and in-game state constants have names that don't match what they mean, and this makes the code and tests hard to follow. On MainCanvas, the level grid is called STATE_SOUND, the mission screen STATE_RESULT, and the world picker STATE_GAME. On GameCanvas, active play is STATE_LEVELS, the pause menu STATE_GAME, and game over STATE_HELP. Tests such as the menu test read as if they check the wrong screen. I want every state, field and test to be named after the screen it stands for, with no change in behaviour, so the navigation flow can be read and reviewed as written.

Today MainCanvas uses STATE_SOUND (3) for the level grid. That is the screen handled by the LevelSelect held in the soundScreen field. It uses STATE_RESULT (5) for the mission screen, which is a LevelSelectScreen held in resultScreen, and the private STATE_GAME (6) for the world picker, a WorldSelectScreen held in gameScreen. GameCanvas has the same problem. STATE_LEVELS is plain play, the state PauseMenu's RESUME sets. STATE_GAME is the pause menu, which is where hideNotify and the pause button lead. STATE_HELP is the game-over wait. Nothing is broken at runtime. The trouble is the names, and the menu test shows it: it checks STATE_SOUND right after a world is picked, and STATE_LEVELS after the start button.

I'm going to rename the constants and keep their values. Changing the numbers or folding states together would mean checking every switch over currentState. A rename lets the compiler find every use. The new names are STATE_LEVELS, STATE_MISSION and STATE_WORLDS on MainCanvas, and STATE_PLAYING, STATE_PAUSED and STATE_GAME_OVER on GameCanvas. Some old names come back with new meanings. That is the risky part. STATE_LEVELS moves from GameCanvas to MainCanvas. A stale reference could still compile against the wrong class, so I'll check each qualified use by hand and not rely on the build. While I'm here I'll rename the fields too: soundScreen, resultScreen and gameScreen become levelSelect, missionScreen and worldSelect. PlayTest's menuScreen lookup, which fetches the enemies field, probably becomes scene.

Other places need the same update. PauseMenu.activateSelection handles RESUME and HOME. LevelSelectScreen.handleKey has the -7 back key. PlayTest also needs updating. The tests should pin down the same flow under the new names. Picking a world, by key or by tap, lands on MainCanvas.STATE_LEVELS. A locked level stays there. An unlocked one goes to STATE_MISSION, and back returns to the level grid. Start puts GameCanvas into STATE_PLAYING at level 1.